The navigation setup in this file does not build cleanly against the current library surface. It imports an index-range type that is no longer available. It passes arguments to a list-append helper in the wrong order. It builds a named nav argument without its name, and it references composable singletons that no longer exist for the web view and notification routes. The file needs to compile again and to register those routes correctly.

Several call sites in this file no longer match the APIs they use. The `ranges.IndexRange` import does not resolve. `IndexRange` here is used as a simple integer range, so aliasing `kotlin.ranges.IntRange` to that name keeps every use site intact, and I don't have to rename each reference. That probably holds only if nothing relies on a property of the old type that `IntRange` lacks, which I still need to check. In the back-stack loop, `CollectionHelper.appendAll` is called with the group's entries first and `collected` second. The intent, stated in the comment, is to flatten every group's entries into `collected` before combining it with `popReversed`. So the destination goes first, and `collected` must be the first argument. As written it would append into each group's entries instead, and the later key check would miss them.

For the routes, `NamedNavArgument` needs the argument's name. The comment says `{webview_key}` names the argument, so I pass "webview_key" explicitly so that it matches the route placeholder. The singletons `webviewScreen` and `notificationScreen` are not there anymore. The ones available appear to be `webViewComposable` and `defaultComposable`, so I point the WEBVIEW and NOTIFICATION routes at those. A test should check that "webview_key" resolves from a WEBVIEW route. It should also check that a key present in any group's entries makes the back-stack check return false.